Article pages lose their content state whenever their view is recreated, because loading, loaded and error states reach the fragment through a plain event consumer rather than the page's lifecycle-aware view model. A theme change only refreshes the scheme service, so the article body keeps its old theme until the user leaves and comes back. The debug log for setting events also never includes the event. I want the page to observe its content states from the view model, reload the article in the new theme when the theme changes, and log the actual setting event.

Today EventActionHandler implements EventConsumer and does everything in accept. For kind 0 it treats the object as a content state. ArticleContentLoading shows the loading view only when fragment.contentWebView is non-null, so earlier loading states are dropped. ArticleContentLoaded passes the html, base url, encoding and mime type to loadContent, stores ttsState, and updates the bottom bar. ArticleContentError shows the error and also updates the bottom bar. Any other kind is a SettingEvent. Its logging computes event.toString(), throws the result away, and calls Logger.debug with an empty array, so the event never reaches the log. A ThemeSettingChanged only calls refresh on the scheme service.

The page state now lives in EditorialContentViewModel, which exposes its content states as a MutableLiveData<Any>. So the handler should become an androidx.lifecycle.Observer<Object> with onChanged. That way the fragment can subscribe with its view lifecycle, and a recreated view gets the latest state again. I am keeping the two-kind switch, so one class still serves both the content observer and the settings observer. Splitting it would also work, but it is not needed for this.

The fragment and state classes now expose accessors. The handler should use getContentWebView, showLoader, getLmdEditorialModuleConfiguration and setTtsState on the fragment, plus the getters on ArticleContentLoaded and ArticleContentError. loadContent now takes the event, the html, the navigation data and the base url, because the web view is given the filled template from a base url. It no longer takes an encoding or mime type. For a theme change I will ask the view model to reload, so the page is rendered again in the new theme. I still need to check that the fragment registers these observers against its view lifecycle owner, and that reload emits a fresh loading state. The non-null check on the module configuration stays as a plain getClass call.

Tests should call onChanged directly. A loading state should do nothing without a web view and show the loader with one. A loaded state should pass all four values through, set the TTS state and refresh the bottom bar. An error should show the error and refresh the bottom bar. A ThemeSettingChanged should reload, and other setting events should only be logged.